The visual element tracker listens for the older playback-state event, so it misses the sequencer's per-stage updates that carry the watch and player responses. Logging for a video should follow the sequencer's stages as they happen, using whatever response data is available at each stage.

Inside its synchronized block on `visualElementTracker.lock`, `HeartbeatConfigurer` subscribes the tracker on the event bus twice. One subscription sends `VideoStageEvent` to `VideoStageHandler`. The other sends `PlaybackStateEvent` to `PlaybackStateHandler` and stores the result in `playbackStateSubscription`. Stage progress now arrives as a sequencer event with the stage plus a watch response and a player response, and `PlayerStateController` already reads it that way. The tracker should take that same signal rather than the older one.

I will keep `PlaybackStateHandler` and the `playbackStateSubscription` field and change only the event class passed to `subscribe`. That keeps the unsubscribe path, which probably reads this field, working, and avoids writing a parallel handler. The handler's generic type and body still need a look so that it accepts the new event and handles a null watch or player response. A test should post a stage event and check that the handler runs, and check that `PlaybackStateEvent` no longer reaches it.